The audio screen's activity has picked up clutter that makes it harder to read and easy to get wrong. Many local variables are used once and then dropped. One branch in a background task creates a value that nothing uses. The ringtone result receiver compares incoming intents against its own hardcoded copies of the ringtone service's action strings, so the two could drift apart without anyone noticing. The code should be tidied so it reads plainly and the receiver follows the service's own action names. Nothing the user sees should change: the same toasts, the same playback mode switching, the same event name.

Several places in this activity hold a value in a local just to pass it on one line later. buildEventName builds "Audio" lower-cased plus "_event" in four steps. The shuffle and repeat tap handlers in onClick fetch a message string into shuffleOnMsg, shuffleOffMsg, msg1, msg2 and msg3 and then hand it straight to setPlaylistMode or setRepeatMode. None of these locals is read again. Passing the getString call directly as the argument makes each branch a single line. The mode each tap chooses stays exactly as it is: SEQUENTIAL toggles to SHUFFLE and anything else toggles back, and repeat cycles OFF to ONE_TRACK to ALL_TRACKS to OFF.

The ringtone broadcast receiver is the part that matters most. Its onReceive declares RINGTONE_SET_ACTION and ERROR_ACTION as full package-qualified literals and compares the intent action against them. Those strings belong to SetRingtoneService, which is what sends the broadcasts. If the service's names ever change, this receiver silently stops reacting. I want it to compare against SetRingtoneService.ACTION_RINGTONE_SET and SetRingtoneService.ACTION_ERROR instead. Before relying on that, I still need to check that those fields exist on the service with exactly the values the literals hold now. If they don't, they have to be declared there, and the service should send using them. The error message extra key is still a literal in the getStringExtra call. I leave it as it is here, but the same drift concern applies to it.

In the background task near the end of the file, an else-if branch runs when this.activity.playlist is not null. It only assigns this.activity.cacheService to a local named service and never uses it. Reading a field has no side effect, so removing the whole branch cannot change behaviour. dataChanged and the Boolean.valueOf return are untouched. I considered keeping the branch as a placeholder for future cache handling, but an empty stub suggests logic that isn't there. It is clearer to drop it.

AudioCacheService has the same pattern. A name_nothing local holding an empty string is passed to setContentText. I inline the empty string there as well, so both classes are cleaned up together. The foreground notification keeps empty content text.

Since this is meant to be a pure cleanup, tests should pin down that behaviour stays the same. buildEventName should still return "audio_event". A shuffle tap from SEQUENTIAL should set SHUFFLE with the "shuffle is on" string, and a tap from any other mode should set SEQUENTIAL with the "shuffle is off" string. Three repeat taps starting from OFF should pass through ONE_TRACK and ALL_TRACKS and return to OFF, each with its matching message. For the receiver, an intent with the error action should show a toast with the error message extra. The ringtone-set action should take the other branch, and an unrelated action should do nothing. Running these against the service's constants does not confirm that their values match the old literals.